TimeKeeper.isToday throws on server timestamps that are not strict ISO-8601 instants. The rest of TimeKeeper reads these same strings more leniently. isToday should accept whatever the other server-time helpers accept and still judge "today" in the device time zone. Screens that check for today should stop crashing on ordinary server data.

Right now isToday runs the string through Instant.parse, then Date.from, and hands the millis to DateUtils.isToday. Instant.parse only takes the strict instant form. Anything else, such as an offset like +02:00 or a missing zone designator, throws DateTimeParseException. The existing comment even says this differs from parseISO8601, which yields the epoch instead of failing. Elsewhere in this class server times go through parseISO8601. So isToday is the odd one out, and it can crash on input the rest of the code tolerates. The java.time import probably also raises the API-level requirement.

I'll route isToday through parseISO8601 and drop the Instant import. Per the comment, unparseable text then becomes the epoch, which is simply "not today". That is better than an exception. DateUtils.isToday still judges the day in the device zone. A test should check a timestamp with an offset that falls today, one from yesterday, and garbage input returning false without throwing.